On the home screen guide, the personal tip can sit where a magic card drops in under the tab row. When both are up, the tip hides the card's title and close button. The personal tip should sit below the magic card's place so that both stay readable and usable. The guide test should also fail if the tip ever moves back into that space.

The guide test moves to the home_guide_personal_fragment destination and checks that tv_guide_tip is shown, and that is all it checks. Nothing ties the tip's position to the magic card (tl_magic_card), which can appear under the tab row (tl_home) while the guide runs. So the tip can overlap the card's title and close button and the test still passes. The layout fix probably belongs in the guide's personal layout or the code that places it, and that still needs a look. The test should state the rule directly rather than compare against a fixed offset.

In the test I keep the existing assertShown on the tip. Then I take the card's space as the tab row's top in the window, plus the card's top margin, plus the card's measured height. The card may not be laid out at that moment, so I measure it with UNSPECIFIED specs, and I cast its layout params to MarginLayoutParams for the margin. The test asserts that the tip's window y is at or below that point. That needs assertTrue and ViewGroup in scope. This pins the tip's top edge under the card's bottom without depending on whether the card happens to be showing.